Our LiveData and logging code calls library types and methods by short, unclear names such as n, h, o, a, b, d and c.a.a_2 instead of the documented public API. It is hard to read and review, and it probably does not build against the real libraries. Rewrite it to use the proper public names, starting with SingleLiveEvent, without changing behaviour.

SingleLiveEvent extends n<T> and overrides a(h, o<T>) and b(T). It keeps an AtomicBoolean pending flag. The a override logs an error through c.a.a_2.b when d() reports active observers. It then registers a wrapper that forwards to observer.a(t) only when compareAndSet(true, false) succeeds. The b override sets pending before calling super. These names must map to MutableLiveData, LifecycleOwner, Observer, observe, setValue, hasActiveObservers and onChanged. The whole class relies on the overrides really hooking observe and setValue. If the names don't line up with the library, setValue never raises the flag and events are silently dropped. So I am renaming them to the real API, not adding new wrapper methods. The logging call becomes Timber.e, which keeps the error level.

The same unclear naming runs through the activities and fragments. Examples are CompositeDisposable's a and c, subscribe shown as a or b, PublishSubject, and the Timber calls. Those need the same renaming, and other call sites still need a look. postValue probably ends up calling setValue on the main thread, so posted values should also set pending. A test should check three things. Each setValue reaches the observer once. A re-observed LiveData does not replay the last value. Registering a second observer logs the warning.